The click streams exposed by AnnotationsController for racks and vehicles are typed with an opaque name, wi.a_2, that tells readers and callers nothing. Callers should see them as RxJava publish subjects of integer IDs, matching the managers that emit them, so the API is readable and type-checked.

Today getRackClicks and getVehicleClicks return wi.a_2<Integer>, forwarding to getRackAnnotationsManager().getClicks() and getVehicleAnnotationsManager().getRentalIdClicks(). The vehicle manager is switching its rentalIdClicks field from wi.a_2 to PublishSubject, built with PublishSubject.create() instead of v0(). The rack manager probably needs the same switch. If so, the controller's declared return types no longer line up with what it forwards and will not compile. The name wi.a_2 is unclear to anyone reading the controller.

I will keep the forwarding as it is and change only the two return types to io.reactivex.subjects.PublishSubject<Integer>, adding the import. I could widen the return type to Observable to hide onNext from callers. I'm not doing that, because it narrows what callers get today, and any that push into the subject would break. Callers of both getters still need checking. A test should subscribe through the controller and confirm that it sees the same IDs emitted by each manager's subject.